OnboardingAlreadyExist, the slot config for an onboarding that already exists, cannot be decoded from saved state, because it has no path that checks which fields were read. Decoding should take both ogrn and organizationName. If either is absent it should fail with MissingFieldException naming the missing field or fields.

Right now OnboardingAlreadyExist has only its plain constructor plus value-style equality and hashing over ogrn and organizationName. The decoder needs a constructor that also takes a seen mask, with bit 0 for ogrn and bit 1 for organizationName. Both fields are required, so any mask without both low bits set must throw. I build the list of missing names myself, in declaration order, and throw kotlinx MissingFieldException with the fully qualified serial name ...SlotConfig.OnboardingAlreadyExist. A neighbouring class goes through a MessagingUtils helper and its serializer descriptor instead. I don't know this class's serializer well enough to depend on that here, so the explicit list is the safer choice.

The serializer for this class probably still needs a look, to make sure it calls this constructor with the mask it builds. Tests should check that seen values 0, 1 and 2 report ["ogrn","organizationName"], ["organizationName"] and ["ogrn"]. They should also check that a mask with both bits set assigns both fields, and that higher bits are ignored.